The station search dialog still passes raw integers where resources and framework constants belong: its theme, the three hint strings for station, from and to, its layout, the full-screen window size and the soft keyboard flag. Nobody can tell which theme or string is meant without looking up the generated IDs, and a literal can silently point at the wrong resource after the IDs are regenerated. The dialog should refer to every resource and constant by name and behave exactly as it does today. The sibling dialogs and adapters are getting the same cleanup.

Right now StationSearchDialog hands bare integers to the platform. The constructor passes a theme ID to super and picks the hint with a getString call on an integer for each of mode 0, 1 and 2. onCreate calls setContentView with a layout integer and, when the window is non-null, calls setLayout(-1, -1). The keyboard path calls showSoftInput(input, 1). All of these work, but they only work because the numbers happen to match what aapt produced. They also say nothing about intent. I need the resource names, and from the surrounding dialogs they are probably Theme_App_FullScreenDialog, hint_station, hint_from, hint_to and dialog_station_search. I still have to confirm each name against the R class so that each one maps to the same entry the literal pointed at. If a theme or hint goes to the wrong entry, the app still compiles and the bug only shows up at runtime.

The framework values are easier to check. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so setLayout keeps filling the screen, and this needs the ViewGroup import. The value 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT, so keyboard behaviour stays as it is. I'm deliberately not touching the mode checks. They are three separate ifs rather than a switch, and any mode outside 0 to 2 leaves the hint unset. Changing that would alter behaviour, and this pass is purely about naming.

TransferOptionsDialog and StationListAdapter get the same treatment in parallel, so the naming style should match across them. No new unit test is really needed. A build that resolves every R reference, plus a quick manual check that each mode shows its own hint, the dialog opens full-screen and the keyboard still appears, should be enough.